The adapter code calls helpers with short, opaque names such as `Intrinsics.f`, which makes the null checks hard to read and review. These calls should use their descriptive library names throughout the adapters, so the code is readable and consistent with the rest of the codebase.

In `TextStyleTabAdapter`, both `afterBind` and `inflateBinding` begin with `Intrinsics.f(...)` on the binding and the parent `RecyclerView`. From the argument labels ("binding", "parent"), these are clearly parameter null checks. The name `f` hides that meaning. The same pattern appears in sibling adapters, which also use `ViewBindings.a` and overrides like `c` and `g`. I'm renaming the call sites to `Intrinsics.checkNotNullParameter`, the standard Kotlin runtime name. This changes no behaviour: the same argument is checked and the same label is passed.

In this file, only those two calls need to change. The binding casts, the layout inflation and the selection logic stay as they are. The other adapters get matching renames, such as `checkNotNullExpressionValue`, `findChildViewById` with arguments in (view, id) order, `getItemViewType` and `invoke`. I still need to check that every remaining reference resolves against the real library signatures. A test should confirm that binding and inflating a tab item still works, and that passing null still throws with the "binding"/"parent" label.